Firestore failure handling is hard to follow because the names are meaningless. The failure-listener interface and its method are single letters, and exception reporting goes through d8.f_2.a().c(...). The goal is names that say what each thing does, with no change in behaviour.

This FailureHandler implements c6.e. Its e(Exception) casts owner to FirestoreSyncer and callback to Runnable. It reports the exception through d8.f_2.a().c(ex). If a callback was given, it then posts it to the activity's UI thread wrapped in DatabaseReadyRunnable. None of these names say what they do. I'll rename the interface to c6.Dispatcher, the method to onFailure, and the reporter chain to d8.Logger2.getInstance().recordException. Renaming is better than wrapping the old calls in readable helpers, because a wrapper would leave the opaque names in place for every other caller.

This is a rename, so every implementer and call site has to move in step or the build breaks. That includes the other FailureHandler in app.model, the d8.f_2.a().c calls in FirestoreSyncTask, and probably other users of c6.e that still need a look. The order stays the same: report the exception first, then run the callback only when it is not null. A test should check both branches, null and non-null callback. In each, the exception must be recorded exactly once.